The scheduler misjudges which callbacks do background work. A callback that handles background failures through the newer failure forms is not recognised. A bare BaseApiCallback subclass that overrides nothing counts as doing background work. Detection should follow what the user's callback actually overrides.

Today the check looks up onSuccessInBackground(Object) and onFailInBackground(Throwable) with getMethod and reports background work if either is declared outside ApiCallback. That no longer holds. ApiCallback now routes onFailInBackground(Throwable) to an overload taking a BackgroundFailure. BaseApiCallback overrides the Throwable form itself and routes it to an overload taking a FailureInfo. So every BaseApiCallback subclass looks overridden, even one with no background handling. Meanwhile a user who overrides only the BackgroundFailure form is missed.

Rather than listing each overload by signature, which would break again when another form is added, I scan getMethods() for any public method whose name ends in "InBackground". It counts only if it is declared outside ApiCallback, BaseCallback and BaseApiCallback. Bridge methods from generic overrides are declared in the user's class, so they still count. The trade-off is that an unrelated public method with that suffix also counts; I accept that. A null callback still returns false.

Tests should pin down these cases:
- a bare BaseApiCallback or BaseCallback subclass returns false;
- overriding the BackgroundFailure, FailureInfo or success form returns true;
- a plain ApiCallback with nothing overridden returns false.